The daily-reward sync in TelegramAndTimeSyncLambda no longer fits the reworked use-case dependencies. The next-reward-time use case is now queried by a named method rather than invoked directly, and the widget-params update takes the timestamp positionally. The sync should keep refreshing the reward timer and widget.

Right now the lambda invokes deps.getTimeUpdateDailyRewardUseCase() as if it were callable. It then passes the result's epoch seconds to viewModel.dailyRewardUpdateTime, refreshes the timer, and calls deps.updateWidgetNotificationParamsUseCase with a named argument dailyRewardTime. The use cases elsewhere have been reshaped. Fetching the next reward time now goes through nextRewardTime(), and the widget-params use case probably no longer exposes a parameter named dailyRewardTime, so both call sites have to follow. I'm keeping the runCatching wrapper and the onSuccess flow as they are. A failure still leaves the previous update time and timer untouched.

The value handed over stays epochSeconds * 1000, which is milliseconds. I need to check that the new positional parameter still expects milliseconds and not seconds. A test should stub nextRewardTime() and check that the widget use case receives the epoch milliseconds. It should also check that a thrown exception leaves dailyRewardUpdateTime unchanged.